When a note's action dialog is opened inside the app, dismissed, and then opened for a different note, the second dialog can list actions belonging to the first note, such as a phone action. Each dialog should offer only the actions that match its own note.

Today ActionDialog builds its ViewNotePresenter with the host activity's getSupportLoaderManager(). That loader manager lives as long as the activity, not the dialog. When a second dialog starts its loader, it probably uses the same loader id. The activity-scoped manager then hands back the existing loader and its cached result, instead of loading actions for the new note. So the stale list from the first dialog appears.

Scoping the loader to the dialog fixes this. I pass LoaderManager.getInstance(this), so the loader is torn down when the fragment goes away. Each new dialog then gets a fresh loader. I prefer this to restarting the loader inside the presenter, because the presenter's internals need not change. A test should show a dialog for the phone-bearing text, dismiss it, and show one for plain words. It should assert that no PhoneAction is listed and that the activity is not finishing.